The icon set's members are named in PascalCase (KcIcons.Close, KcIcons.Lock, KcIcons.Send, KcIcons.Mic and so on). That clashes with Kotlin's convention for properties and with the rest of the UI kit, which is being tidied up at the same time. Move the icon members to lowerCamelCase and update every screen that uses them, including the voice recording overlay, so the app still builds.

In the voice recording overlay, four icons are used: the cancel side button and the hold hint both use KcIcons.Close, the lock side button uses KcIcons.Lock, and BigMic switches between KcIcons.Send when locked and KcIcons.Mic otherwise. When the icon object's members become close, lock, send and mic, these references stop compiling. So the work in this file is a pure rename. Tints, sizes, content descriptions, the zone logic and the AnimatedContent switch all stay exactly as they are.

Other screens probably change in the same sweep: the share screen, search, the bots page and a works list. The bots page also picks up the reworked components, such as ErrorState, KcButton and the actions slot on KcPage. I could keep deprecated PascalCase aliases on KcIcons for a transition period, but call sites are easy to find and update, and aliases would only leave two spellings around. The compiler is the real check here: any usage I miss fails the build. A useful follow-up is to search the project for any remaining "KcIcons." followed by an uppercase letter. A screenshot or preview of the overlay in its locked and hold states would confirm the icons themselves are unchanged.